The image chooser in WebActivity builds its intents under the names intent1, intent2 and intent, which say nothing about what each one is for. Readers have to trace the code to learn which intent is the camera capture, which is the gallery pick, and which is the chooser that gets launched. The names should state each intent's role, and behaviour must not change.

The method makes a content URI through FileProvider, using the package name plus WebFileProvider.AUTHORITY_SUFFIX. It builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to that URI and an ACTION_PICK intent on the external images store. It wraps the pick intent in createChooser titled "Image Chooser" and puts the capture intent in as an EXTRA_INITIAL_INTENTS entry. It then starts the chooser with REQUEST_CODE. The numbered names hide that the capture intent is only an extra choice and the chooser is the one launched. I rename them captureIntent, pickIntent and chooser. Every extra, the title, the request code and the call order stay as they are. The same cleanup is going into other classes, such as the broadcast intent and callback parameter names in LeaderAgooService.

This is a local rename only, so the risk is mixing up which variable goes where. The things to check are that EXTRA_OUTPUT goes on the capture intent, that EXTRA_INITIAL_INTENTS goes on the chooser, and that the chooser is what gets passed to startActivityForResult. Nothing outside the method sees these locals. A manual check that the chooser still lists both camera and gallery, and that results still arrive under REQUEST_CODE, should be enough.